The web view classes log through a mix of framework loggers. This one uses LogUtil2, and it also imports LogUtils from the framework's util package without using it. Sibling web views and the alpha web view activity use LogUtil2 or LogUtil for the same messages. The wanted outcome is that this web view, like its siblings, sends its debug and error output from the shareInfo() callback and the SSL dialog through the app's own logging utility. The log calls themselves should stay the same: same tags, same messages, same levels.

Right now the view logs through LogUtil2 from the framework util package. It calls LogUtil2.debug in three places: when evaluateJavascript("shareInfo()") returns a value, after parsing it into WebViewInfo with Gson, and in the catch around that block. It calls LogUtil2.error when the SSL dialog's buttons cannot be styled. The file also imports the framework's LogUtils, which looks unused here, and the Logger2 import comes from the framework's drawable package. The goal is for the web view code to route its logging through the app-side LogUtils in the app's http package, as the related web views are doing.

I swap the two framework imports for the app-side LogUtils and rename each call site from LogUtil2 to LogUtils. I keep the method names debug and error and the argument shapes exactly as they are. That assumes the app-side LogUtils offers debug(String, String) and error(String, String?). It also has to accept a nullable message, because e.message can be null. I still need to confirm those signatures, since the Java activity calls LogUtils.d instead. I could have kept LogUtil2 and only dropped the unused import, but that would leave this view out of step with its siblings. I leave the Logger2 import alone.

Behaviour beyond logging must not change. The parsing of shareInfo() output keeps stripping backslashes and surrounding quotes and still skips empty or "null" values. A test, or a manual check, should confirm that the tags "onReceiveValue11", "onReceiveValue", "onReceiveValue11Exception" and "SSL_dialog_error" still appear, and that the SSL error path does not crash when the exception has no message. A compile of the module also catches any remaining reference to the old logger.